The base payment manager is called MolPayManager2, and the balance handler is called BalanceHandler2. Neither name says what the class does, and the "2" suffix makes MolPayManager2 look like a copy of MolPayManager, which actually extends it. Give both classes names that describe their role, and keep behaviour the same.

Today ButtonClickListener fills in owner.tradeInfo with the money and currency for each action. It then calls MolPayManager2.getInstance().init with channel "1" or "3", followed by pay(). MolPayManager2 is a lazily created singleton that keeps its last init state. MolPayManager and VoucherPayManager both extend it, and MolPayCallback holds a reference to it and writes the static payUrl on it. So the name hides that it is the shared base class, and "2" reads like a leftover version. I'm renaming it to MolPointsPayManager. While I'm at it, I'm also renaming BalanceHandler2 to TopUpBalanceHandler, since it only serves TopUpDialog.

This is a pure rename. Every reference has to move together: the class and its singleton field, the two subclasses, the field, constructor and static payUrl uses in MolPayCallback, and the init and pay calls here. The channel arguments "1" and "3" and the tradeInfo assignments stay exactly as they are. The project still needs a search for any remaining textual or reflective references to the old names. A test should confirm that both actions still set tradeInfo as before and reach init and pay with the same channel IDs.